The day-of-week fill-rate insights screen builds its result by wrapping the current-year report in a class from RxJava's internal package. Application code should only rely on the library's public operators, so that a library update does not break it, while keeping exactly the same labelled output.

Today `fetchInsights` in `FillRateByDayOfWeekMetrics` passes the `fetchCurrentYearReport` result and an `InsightsByYearLabelMapper(valueFn, labelFn)` to `h_2`. That class is imported from `io.reactivex.internal.operators.single`. Its name is unclear, and being in an internal package it can change without notice. The construction is really "map the report with this function", so I will call the public `.map` operator on the returned report with the same label-aware mapper. The `valueFn` and `labelFn` setup stays as it is. The request arguments stay as they are too, including `InsightsReportMapper` with the token and 11. Once the call is gone, the `h_2` import can go.

The sibling metric screens use the same pattern with `InsightsByYearMapper` or `InsightsByYearNullableMapper`, so they get the same change. I still need to check that the declared return type of `fetchInsights` in the base fragment still fits what `.map` returns. Behaviour should not change: the mapper runs on the one emitted value, and errors pass through without it. A test should check that the emitted value equals the label mapper applied to the stubbed report, and that a failing report call still surfaces its error.